The recommendation list loads product images through an image-loader class, `f_2`, and its methods `a()`, whose names are unclear. Readers cannot tell what these calls do. The call should use the image library's readable public API, matching the other adapters, with unchanged behaviour.

RecommendAdapter's loadImage currently calls `f_2.a().a(url, imageview, homeFragment.imageOptions)`. From the argument shape it is probably a singleton accessor followed by a display call that takes a URL, a target view and options. The same pattern appears in the deals, history, wish list, result list and product detail code. Those places are all moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and the options field is becoming `DisplayImageOptions`. This adapter should match them so the project keeps one consistent image-loading path.

The change here is small. I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and replace the call, keeping the same URL from `recommendItems.get(position).getImageURL()`, the same view and the same options. Whether `homeFragment.imageOptions` already has type `DisplayImageOptions` in the home fragment still needs checking, or this won't compile. I also need to confirm that the loader is initialised before adapters run. A test should show that recommendation images still appear for valid URLs.